The Job 17 test of the product detail screen covers following and unfollowing the brand, favouriting, the specs screen, the share poster and "design with it". It never looks at the parameter summary line the screen shows, and it does not cover the path that opens the product's download page and saves a picture to the device. Either of these could break without any test noticing. The test should confirm the exact summary text for product P1. It should also drive the download flow to the end and check that one non-empty picture is actually written to the device's shared photo folder.

Right now the product detail test opens BuyProductDetailActivity for P1 and waits for the price to contain "1299". It then toggles the brand follow, favourites the product, and opens the specs, share and design screens, asserting the started intents, the brand favourites read back from the server and a stored preference. The parameter text view, tv_buy_product_params, is never read. The shop button, tv_buy_product_shop, is never clicked, so BuyDownloadProductActivity and its save path have no coverage in this job.

For the summary I assert the exact string "光年 客厅  现代吊灯GN-1001" right after the price appears, with a double space between the space name and the style/model part. That spacing probably comes from how the screen joins its fields, perhaps an empty segment, and it still needs a look. Pinning the exact text instead of a contains check is deliberate, because a formatting regression should fail the test. I place the check after the price wait so the product has already loaded.

For the download, I click tv_buy_product_shop at the end of the test, after the design step. I take the next started intent and start BuyDownloadProductActivity with it, which follows the pattern the test already uses for other screens. The page is a fragment, so I get the first fragment from the support fragment manager and find iv_item_background in its view. I wait until that image has a drawable, because saving before the picture loads would prove nothing. Next I pick rb_three, which the wait message suggests is the QR-code page, and press btn_seva. The save option sits in a popup window, not a dialog, so I use the shadow application's latest popup window and click tv_save in its content view. That needs an ImageView import, and it also needs Environment and File for the output check.

The check is on disk. The picture should land in DCIM/ShopApp under Environment.getExternalStorageDirectory(). I wait until that directory lists exactly one entry and that entry's length is greater than zero. Requiring exactly one file catches duplicate saves, and the length check catches an empty file written before the bitmap existed. Both calls are null-guarded because the directory may not exist until the save runs. I extend the Javadoc for Job 17 to mention downloading pictures, so the job description matches what the test now covers.